In the carousel's fling handling, the local variable that holds the value passed to the friction component is called `startSpeed`. It is not a speed at all. It is the deceleration that brings the scroll layer to rest over the slowdown time, and the comment right above it says so. The misleading name makes the fling-and-friction logic harder to follow and easy to misuse. The variable should carry an accurate name in both the vertical and horizontal branches, with behaviour unchanged.

When a touch is released, the carousel works out a slide speed from the last movement. If that speed is above `m_speedThreshold`, it sets the scroll layer's speed from the whole drag. It then computes `- speed / m_slowdownTime` and passes that to `m_friction.p_init7`. The vertical branch passes it as the y component and the horizontal branch as the x component. The comment already calls the value a deceleration and gives its units as px/s² (600 px/s over 1.5 s gives -400). Yet the local is declared as `startSpeed`, and a reader can easily take it for the initial fling speed, which is actually `m_scrollLayer.m_speed`.

I'm renaming the local to `deceleration` at its declaration and at both uses in each branch. The expressions and the `p_init7` argument order stay exactly as they are. I'm not renaming anything further afield, such as the parameters of `p_init7` or the friction fields. That would reach into other code that I still need to check, and the misleading name here is local to this method. The min/max speed bounds that follow, including the `-2000000.0f` case, stay untouched.

The rename is purely local, so there are no edge cases to handle. The sign and magnitude of the value are the same as before, and nothing outside the method can see the name. A quick search of the method for any remaining `startSpeed` is enough to confirm it. An existing fling test, if there is one, should still pass: a vertical fling at 600 px/s with a 1.5 s slowdown should give friction a y value of -400, with x zero, and the mirror case should hold for horizontal.